The colour picker dialog does not reliably build. The builder sizes its sliders and inflates the hex field, the preview strip and the preview swatches through ids held in separate constant holders. Those ids probably do not match the app's real dimension and layout resources, so the dialog can come out with wrong sizes or fail to inflate at all. The slider base class has the same issue with its handle radius and bar height. Every colour editor uses this dialog, so it must show, let the user pick a colour and return that colour on OK.

Right now the ColorPickerBuilder constructor reads sliderMargin and the title margin through dpToPx using SliderDimens.default_slider_margin and SliderDimens.default_slider_margin_btw_title. In create, the lightness and alpha slider heights come from SliderDimens.default_slider_height. The hex EditText, the preview LinearLayout and each preview swatch are inflated from PickerLayouts.picker_edit, PickerLayouts.color_preview and PickerLayouts.color_selector. SliderView.updateDimensions does the same for the handle radius and bar height, using SliderDimens.default_slider_handler_radius and default_slider_bar_height.

The trouble is that these holders are plain constant classes, while the resources themselves live in the app and are numbered by its generated R class. If the numbers in SliderDimens and PickerLayouts drift from R, and they probably have, then View.inflate gets an id that points at nothing or at the wrong layout. The cast to EditText or LinearLayout then fails, or the dimension lookup returns something unrelated. So the dialog breaks exactly where it starts adding optional parts under the wheel.

The fix I want is to point every one of these lookups at the app's own R: import com.Royale.blazing.RPE.R and use R.dimen.default_slider_margin, R.dimen.default_slider_margin_btw_title, R.dimen.default_slider_height, R.layout.picker_edit, R.layout.color_preview and R.layout.color_selector. The alternative the code suggests is to fix the numbers inside SliderDimens and PickerLayouts. That would keep two sources of truth, and they would go stale again the next time resources are added. Referencing R directly lets the build check that each name exists.

SliderView needs the same treatment, because the lightness and alpha sliders are built on it. If I fixed only the builder, the sliders would still size their handle and bar from the stale holder. Its updateDimensions should read R.dimen.default_slider_handler_radius and R.dimen.default_slider_bar_height. ViewIds.image_preview, used to find the swatch image inside color_selector, stays as it is in this step. Whether it matches the real view id in that layout still needs a look, since a mismatch there would give a null from findViewById. I also need to confirm that all eight resource names actually exist in the app's res folders. Once the holders have no callers left, they can probably go.

Behaviour should otherwise stay put. The preview loop still stops at the first null in initialColors or at previewLimit, and sliders and the hex field are still only added when their show flags are set. The hex field keeps its AllCaps filter and single-line setting and starts out GONE. The margin and height values change only to whatever the real resources hold.

A test should build the dialog the way the editors do: take an activity under Robolectric, set a title, an initial colour, the FLOWER renderer, a density, the positive and negative buttons, the hex edit and a text colour, then create and show it. Simply getting through create and show shows that the layouts inflate with the right types. Beyond that, it should touch a dot from the renderer's list at wheelLeft and wheelTop plus the dot's position. Then it should check that the hex field reads that dot's colour as ColorUtils formats it, press OK, and assert that the listener receives that same colour.